The weather widget test is flaky. After the located city's weather is stored, the test sends the service one start and then waits for the widget to show the city. The service's timer also refreshes widgets from its own thread, and a refresh begun before the store can land last and overwrite the city. The test should pass reliably, without depending on thread timing.

Today the test calls wnlService.startCommand(0, 2) once and then polls with waitFor until the text of widgets.getViewFor(wnl) contains "东城". The comment assumes that the next refresh will show the city. But the service's timer updates widgets from another thread. A refresh that read the data before the store can finish after the one triggered by the start, leaving stale text, and it is unclear that another refresh follows within the wait. On top of that, the shadow WidgetHost's updateAppWidget(provider, views) fans out to every id with no coordination. Timer-thread and test-thread updates could interleave across widgets, unlike a real host that applies them on its own thread.

I'll fix both sides. In WidgetHost I'll wrap the fan-out in synchronized on WidgetHost.class, so each provider update reaches all its widgets as one unit. In the test I'll move startCommand inside the waitFor condition, so each poll sends the start again until the city appears. I'll capture the observed text in a one-element array, so the assertion checks exactly what satisfied the wait. Re-reading after the wait would risk catching a later stale timer update. The assertion should still pin down that the shown text contains the city and the realTime weather plus temperature, and the tap still opens the splash screen.